In the sort-filter click handling for the post list, each of the four cases (lowest, highest, oldest, newest) reads AllPostActivity.toggleCounter into a local variable called counter that is never used. This dead read makes every branch look as if it depends on shared activity state and invites confusion or lint warnings. The handler should keep its current behaviour, highlighting exactly one option and resetting the other three, without the misleading unused reads.

Each case in FilterClickListener.onClick casts view1 through view4 to TextView. Then it swaps bg_filter_active and bg_filter_deactivate across the four options, so the selection stays exclusive. Every branch also assigns AllPostActivity.toggleCounter to a local int counter, and as far as I can tell from the lines around it nothing in that branch reads counter. It is a leftover read of a static field with no effect. It couples the listener to AllPostActivity for no reason and will trip unused-variable warnings. I'm removing just those four declarations. I'm not restructuring the cases into a shared helper, even though they obviously repeat the same pattern. That refactor is tempting, but it is a separate change and would make this cleanup harder to review.

Reading a static int has no side effects, so dropping it can't change behaviour. The backgrounds and colours set in each case stay exactly as they are. I should still check whether AllPostActivity.toggleCounter is used anywhere else. If it isn't, the field itself may be dead too, but that belongs to a follow-up, not this change. A test should confirm that tapping each option still activates only that option's background and deactivates the other three.